Several DAO classes each carry their own private copy of the same "close a statement, log any SQLException" helper, under different names. Replace these copies with one shared helper so statement cleanup behaves the same everywhere and there is a single place to maintain.

ScheduledAccountEntry has a private static closeQuietly(Statement) that null-checks, calls close(), and hands any SQLException to DebugLog.logException. Its finally blocks call it, and closing the statement is relied on to also close the result set. LandlordDao, ColorCodeDao, WorkOrderDao, SuggestedAccountEntryDao, OccupantTable, LeaseDao and TenantEventDao each keep a near-identical copy under names like closeStatement, releaseStatement or closeStatementQuietly. I will put one static closeStatement in SqlQueries in com.drarara.sql.data and call it from every finally block, then drop the private copies. I could move it up into DataAccessBase instead, but the tenant classes extend TenantTableBase, and a plain utility class reaches every caller whatever its parent.

The shared method must keep the same behaviour: it does nothing for null and logs close failures without rethrowing. Otherwise the finally blocks could start masking the AccessException being thrown. LeaseDao also closes in catch blocks, and those move over too. After the helper is gone, the Statement, SQLException and DebugLog imports in this file may be unused and still need a look. A test should check that the helper accepts null and swallows an exception thrown by close().